The home screen's bottom tabs don't tell each other when the user switches between them. A video keeps playing in a tab the user has left, and a web tab doesn't refresh when it is shown again. The home screen also has no record of which bottom tab is the web store page, meaning the first external-link tab with a real web address. I want every tab switch to announce which tab was left and which one is now shown, and I want the store tab's position known, or a clear "none" when there is no such tab.

Right now, when the bottom columns are rebuilt, the code copies them into ColumnManager and scans them for the first "本地" column to set LocationColumnPos. It stops the scan with a break as soon as it finds one. So the same pass can't look for anything else. The store tab I need is the first column whose style is "外链" and whose linkUrl passes StringUtils.isWebUrl, and it may come after the local column. I'll drop the break. Each position will be guarded by its own "still -1" check, so each keeps the first match. I'll reset both positions to -1 before the loop, so a rebuilt column list with no web tab doesn't keep an old index. This is cheaper and clearer than a second loop over the same list.

For switching, the method that shows a tab's fragment updates currentIndex and currentColumn, restyles the bottom bar, and sets up the column strip and toolbar, but no other part of the app is told. I'll capture the old currentIndex before it's overwritten. After the toolbar is updated, I'll post an EventBus event carrying the old and new index, so subscribers see the home screen already in its new state. Posting an event keeps the activity from having to know which fragments own players or web views. The fragments still need subscribers that pause or reload, and I need to check those. Two cases to keep in mind: what currentIndex holds before the first selection, and re-selecting the same tab, which posts equal indices. Subscribers should handle both.

A test should cover several things. With "本地" at one position and "外链" columns before and after it, each index should be the first match. A "外链" column with a non-web link should be skipped. A list with neither should give -1 for both. Switching tabs should post exactly one event with the previous and new index.